The camera settings overlay shows only a "Camera setups" heading with no way to edit anything, and the camera picker is a bare list. Users want to pick a saved camera or none, and to create a setup that is then used right away.

Today `cameraOverlay` builds its own list. It collects `repository.getCameraSetupFlow()` through `Effects.collectAsState` and puts "Use without a saved camera" first. Picking an entry calls `applyCameraSetup` and then `update`. `cameraSettingsOverlay` only renders a text heading. `collectAsState` keeps a `SnapshotValue` in the composer's remembered slot. It then starts a `launchedEffect`, keyed on the flow, that writes each emitted value into that state.

I am moving both overlays onto the `FilmScreens` camera list and editor. Closing goes through a shared callback that clears `vm.overlay`. Saving calls `FilmStore.saveSetup`, applies a default copy of the setup with the returned id, and closes the overlay. Once `cameraOverlay` stops building the list itself, `collectAsState` probably has no caller left. I would rather remove it than keep an unused effect helper, but I need to search the project for other callers first. The `Collections` import in the screen file goes too.

Tests should pin down these paths:
- Picking a saved camera applies it.
- Picking none clears it.
- Saving in the editor stores the setup, applies the copy with the new id, and closes the overlay.
- Dismissing without saving leaves the current setup alone.